The start-date picker on the add-state screen has no test for the order in which its wheels are rolled. Every existing check sets year, then month, then day, so nobody verifies what happens when a user picks the month and day first and changes the year last. Changing the year could cause a day such as the 31st to be reset or clamped. I want a test showing that picking December 31 and then rolling the year to 2023 still gives "2023-12-31" in the start date field.

Right now `pickDay` waits for the fragment tagged "DateSelectDialog" by polling up to 200 times. It then finds the `WheelMainFragment` whose `getDateType()` is `DAY` and calls `setCurrentItem` on the year, month and day wheels, always in that order. The year is offset from 1990, and month and day are zero-based. Finally it clicks `tv_positive` and pauses. Because the order is fixed, the helper can never reproduce a user who rolls the year after the day. That is the risky case: a year change probably rebuilds the day wheel's range for the selected month, and that could drop or clamp an already chosen day.

I'll pull the body into a helper that takes alternating wheel ids and item indices and applies them in the order given. `pickDay` then becomes a one-line call to it, so existing callers keep their year-month-day behaviour unchanged. I could add an ordering flag to `pickDay` instead, but the varargs pairs are more direct and let a test state the exact sequence. An odd-length argument list would index past the end. That is acceptable because only tests call it.

The new test opens the add page, clicks `tv_start_date`, and rolls month to 11 and day to 30, which is December 31. It then rolls the year to 2023 − 1990 and waits for "2023-12-31". December always has 31 days, so the expected value is the same in any year. A wrong result would point at the wheel reset logic, not at the calendar. Whether the current wheel code already passes this still needs a look. If it fails, the dialog's year-change handling has to be fixed as well.